The static emit helpers in TelbeLioClient have names that do not match what they do. emitQueryStatus actually sends an update-setting request. emitCheckStatus is the one that queries status. emitRegisterPattern requests an OTP, emitAuthenticate requests a card issue, and emitRetryCall queries the service version. Anyone reading checkCard, setCard, enrollCard or finish is misled about which service call runs. Each helper should be named after the service operation it invokes. The public Completable methods and their behaviour should stay exactly as they are.

Each public method on TelbeLioClient wraps a Completable around a public static helper, and each helper calls one method on ITelbeLioService. The helper names have drifted from those calls. emitRegisterPattern looks up a pattern code and stores the result in requestOtp. emitCheckStatus calls service.queryStatus. emitQueryStatus stores its result in updateSetting, and its own comment says it sends NONE_STATE and reports a nonzero result under interface "07". emitAuthenticate works on requestCardIssue. emitRetryCall queries the service version up to three times. So setCard runs something called "query status" that really writes a setting, while checkCard's helper has a different name for the real status query. That is the confusing part.

The fix is to rename every helper after the service method it drives. emitRegisterPattern becomes emitRequestOtp, emitCheckStatus becomes emitQueryStatus, the current emitQueryStatus becomes emitUpdateSetting, emitAuthenticate becomes emitRequestCardIssue, and emitRetryCall becomes emitQueryVersion. With this scheme a reader can match each helper to its service call without opening the body. Names describing intent, such as "check" or "authenticate", are how the drift happened, so I am not using them.

I am deliberately leaving the public wrappers alone: the pattern-taking method, checkCard, setCard, enrollCard and finish. They are what callers use, and renaming them would spread the change well beyond this file for no gain. I am also not changing any bodies. Error codes, interface numbers, the three-attempt loop in the version query and the emitter completion paths all stay as they are. I also considered making the helpers private, since only the lambdas here seem to use them. But they are public static today and something else may reference them, so narrowing visibility is a separate decision.

The renaming has a trap. The name emitQueryStatus stays in use but moves to a different body, and the old emitQueryStatus and the new emitUpdateSetting have identical parameter lists. Any caller outside this class that still says emitQueryStatus would keep compiling but would switch from updating a setting to querying status. I still need to search the project for external references to all five old names before renaming, probably finding none. Inside the class I have to update the five lambda call sites together. I also have to update the enrollCard javadoc, which mentions emitAuthenticate when explaining that patternNo and defaultPattern come last in enrollCard's arguments.

Argument orders stay exactly the same through the rename. That matters most for emitRequestCardIssue, whose order (patternNo, client, defaultPattern, service, accessCode, pin, callbacks, emitter) differs from enrollCard's. The lambda must still pass the values in the same positions. The two String parameters accessCode and pin sit next to each other, so a slip there would compile without complaint.

A test should check the wiring through the public methods with a mocked ITelbeLioService. checkCard should invoke queryStatus and never updateSetting, and setCard the reverse. This is the pair most at risk from the name swap. enrollCard should reach requestCardIssue with accessCode and pin in the right order. The pattern-taking method should reach requestOtp. finish should call queryVersion, stop after the first success, and make at most three attempts. It should still complete when all three attempts return nonzero, and report an error under interface "23" only when an exception is thrown.